The launch check prints every game row in the rvGames list (number, title, whether the leaderboard icon shows), but it builds and binds each row itself, apart from the list. The output should instead come from rows as the RecyclerView really lays them out, so it matches what a user would see. Ad rows should keep their marker, indented further.

Right now the loop asks the adapter for each position's view type, calls createViewHolder and bindViewHolder with the list as parent, and reads tvGameNumber, tvTitle and the ivLeaderBoard visibility from that detached itemView. Those holders never become part of the list. They are never attached, measured or laid out by the RecyclerView or its layout manager. So anything that depends on the real layout pass may differ from the screen. The report then describes rows nobody sees.

I'd rather let the RecyclerView do the work. I measure it with its current width and an exact height of 100000, then lay it out at that size, so every row should be laid out at once. Then I read each game row through findViewHolderForAdapterPosition. Ad rows are still skipped by checking getItemViewType before the lookup, and their marker gets a deeper indent. This relies on list.width already being non-zero and on all rows fitting in 100000 pixels. If they do not, the lookup returns null and the !! fails loudly, which I prefer to silently missing rows. A test should check that every non-ad position finds a holder and that the printed values match the laid-out rows.